Several nested model types, including FlexEventDetailsResponse and FlexCredit, are moving to generated Parcelable code. After that move, Kotlin cannot reach their CREATOR through the companion, so the hand-written parcel readers in parent models such as FlexBookingDetailsResponse no longer compile. These readers need to work again, and the data they read back from a parcel must not change.

Today the FlexBookingDetailsResponse reader builds its event field and its list of FlexCredit by calling each type's CREATOR.createFromParcel in place on the shared parcel. It checks a presence int before event, and it reads a size before the credits list. That companion-style access probably goes away once those types are generated, and the same thing happens in other parent models that reference ExtensionLinks, OpcItemAddOn, OpcCartItem and similar types. The fix I'm taking is the parcelize runtime's parcelableCreator<T>(). It still reads the element inline with no class name in the stream, so the layout matches what the parent's writeToParcel produces. Switching to readParcelable would expect a class name in the stream and break that layout.

I only change readers whose nested type is being converted. Types that are still hand-written, such as FacilityBookingPayNowInfoDto and OpcRetailStoreName, keep their CREATOR. The null flag and the size prefix stay where they are. A test should write a FlexBookingDetailsResponse to a parcel and read it back, with a null event, a non-null event, and a credit list that is empty and one that is not. It should then check that the fields read after those parts, like showUnlockDoor, still come back right.